The upload payload class marks each serialized field with an annotation type imported from an unclear package named `to`, under the name `c_2`. Nobody reading the class can tell what that annotation does or which serializer honors it, and it is easy to break the wire format by accident. The fields should carry the standard Gson field-naming annotation, so the JSON keys the backend expects ("device_id", "gps", "user-acceleration" and the rest) are explicit and reliably applied. The serialized output must stay the same key for key.

Today `UploadChunk<T>` declares its metadata fields (device id, driver id, app id and version, device model, name and type, install id, nickname, OS version, schema version, trip-end hint, wifi flag) and one nullable `HashMap<String, List<T>>` per sensor or point type. Each field carries `@c_2(value = "...")`, which gives the JSON key it serializes under. `versionInfo` is marked `@Transient` so it stays out of the output. The only clue to what `c_2` is comes from its import, `to.c_2`. That name is unclear, and I cannot tell from this class whether Gson actually treats it as its field-naming annotation.

The need is readability and correctness of the wire format. Gson's `SerializedName` is the annotation it reads for custom key names. If the payload is built with Gson, swapping to `com.google.gson.annotations.SerializedName` states the intent directly and ties the keys to the library doing the work. Other parts of the codebase are getting the same treatment at the same time. The Dagger factory for the activity-recognition client now names `ActivityRecognitionClient` and calls `ActivityRecognition.getClient`, where it used to use opaque `c_2` and `a_2.a` references. So this class is part of a wider pass that replaces unclear symbols with the real library types.

I considered other routes. I could keep `c_2` and add a comment, but that leaves the ambiguity in place. I could drop the annotations and rename the Kotlin properties to match the keys, but names like `user-acceleration` are not valid identifiers, and snake_case property names would clash with the rest of the code. A global `FieldNamingPolicy` cannot produce the mix of snake_case keys, bare words like "gps" and "sigmo", and the hyphenated "user-acceleration". Per-field `SerializedName` is the only option that keeps every key exact.

The main edge case is keeping every string unchanged. I will keep each `value` literal character for character, including "user-acceleration" with its hyphen and "calibrated_magnetometer". The doc comment on the maps still holds: each non-null map holds a single "points" entry. `@Transient` on `versionInfo` stays, so that field remains excluded. Null maps depend on whether the Gson instance has `serializeNulls` set. This change does not touch that, so the absent keys for other point types should come out as before. If the shared Gson configuration uses an exclusion strategy, or reads annotations in some non-standard way, that still needs a look.

Beyond this file, I need to check where `to.c_2` is still imported across the project. If this class was its last user, the type may be removable. If other model classes such as `LocationData`, `StateData` or `UserAccelerationData` use it for their own fields, they should move to `SerializedName` too. Otherwise the nested point objects would still depend on the unclear annotation. I also need to confirm Gson is a declared dependency of this module, and that any ProGuard/R8 rules keep `SerializedName`-annotated fields.

A test should build an `UploadChunk` for at least one point type, serialize it with the same Gson setup the uploader uses, and assert the exact top-level key set. That means "device_id", "driver_id", "app_id", "app_version", "device_model", "device_name", "device_type", "install_id", "nickname", "os_version", "schema_version", "trip_end_hint" and "wifi_connected", plus the one populated map key with its "points" entry. A second case with `UserAccelerationData` should pin the hyphenated "user-acceleration" key. The test should also check that nothing from `versionInfo` appears in the output.